The small-video player's share sheet has no test coverage for two of its entries. Today nothing checks that a signed-in reader who taps "收藏" (collect) gets the collect-success message, or that tapping "举报" (report) opens the report form for the video being watched. These are reader-facing actions, so a regression in either would go unnoticed. Add a Robolectric test to the player's test class. It should open a video from the grid as a logged-in reader, use both sheet entries, and confirm the toast and the report screen launched with the right target video id.

The player test class already covers opening videos by type and hiding the share button for deleted items, and it has helpers such as tapInGrid, openByType and settle. There is no test for what happens inside the share dialog. That dialog is built from views, so the test has to reach into ShadowDialog.getLatestDialog() and find the entry by its visible text. SmallVideoFragmentTest.find already does a text search over a view tree, so I reuse it rather than write another finder. The text it matches is probably on a TextView inside a clickable row, not on the clickable view itself. So I walk up the parents until hasOnClickListeners() is true and click that view.

The share button is guarded by ClickGuard. The test's own comment puts the guard at 500 ms, and two sheet taps in a row would be dropped without a pause. I sleep 600 ms before each performClick on the share button, then settle afterwards so posted work runs. I wrap that in a small static shareSheet helper so both taps read the same way. Collecting probably requires a signed-in reader. I mark the reader as signed in the way the app seems to: I put a login JSON into the ReaderApplication mCache and set isLogins. I'm not going to mock a login service for this.

The test pins down two things. After "收藏", the latest toast equals R.string.collect_success. After "举报", the next started activity is ReportActivity with targetID "2102", which is presumably the id of the "Kites over the dunes" fixture; that mapping still needs a quick check against the fixture data. This needs new imports for ReaderApplication, ReportActivity and ShadowDialog. No production code changes.